The Tencent share helper still downloads share images through the old OkHttpClientManager, which is being retired in favour of one app-wide OkHttpClient set up from the network config at start-up. It should use that shared client so its downloads behave like the rest of the app. Its nickname save should also use the usual preferences call.

Today the image-download task in `TencentShareHelper` gets its client from `OkHttpClientManager.getInstance().getOkHttpClient()`. That client is probably built separately from the one the app configures for its retrofit calls. The network core now has `HttpClientHolder`, which holds the start-up client and falls back to one built from a default `RetrofitConfig` if nothing was set. `WeChatShareHelper` and the new request helpers move to it at the same time. I am switching only the import and the one call site to `HttpClientHolder.getInstance().getClient()` and leaving the request building as it is. I am not adding a second client here, since that would bring back the split configuration.

In the QQ user-info callback, the nickname is saved with `PrefsUtil.putString2`. I don't know why it uses that variant. I am moving it to `putString`, but I still need to check that it writes the "nick" key so existing readers find it. The ordering stays the same: "nick" is saved before gender and figureurl_qq_1 are read, so a missing later key still leaves the nickname stored. A test should check that the download goes through the shared client, including the default fallback before start-up sets one, and that "nick" can be read back after a response that lacks gender.